The new-phone-number screen (used for sign-in and for switching accounts) no longer fits the rest of the app. It relies on old dialog, toast, regex, keyboard and shake helpers. After a code is sent it jumps to a separate verification screen, even though the code field sits on this screen. The agreement links also open old screens.

The screen should keep its flow but behave like the app's other screens:
- the user stays on the screen and waits out a resend countdown after requesting a code;
- the user-agreement and privacy links open as web pages;
- the messages for invalid, duplicate or unagreed input use the app's current wording.

Today `NewPhoneNumberActivity` extends `BaseActivity` with a separate `BaseViewModel` type argument and leans on a set of older helpers:
- `BlueDialog` with `UiSurveyActivity` for the privacy prompts;
- `performShakeAnimator` and `ToastUtil.show`;
- `RegexUtil.checkMobile` and `KeyboardUtil.hideKeyboard`.

On a successful send, it builds an Intent to `VerifyCodeActivity` carrying the phone, login type and Me-fragment flag. The agreement links start `UserAgreementActivity` with a type extra. The view model it calls also has to supply `sendVerificationCode`, `logout` and the login call against a `BaseActivity<*>`. `LoginRegisterViewModel` is gaining those, plus `getAppProtocol`, so the activity has to sit on that base.

The root problem is that this screen is out of step with the toolkit the rest of the module uses. `ProfileQuestionnaireActivity` and `EditTargetActivity` are moving the same way, onto `Hilt_…` bases with one binding type argument and non-private members. I switch this activity to `Hilt_NewPhoneNumberActivity<ActivityNewPhoneNumberBinding>` as well.

I swap the helpers one for one:
- `ShakeAnimUtil.springBackAnimator(AnimManager.LEFT_IN, it, 300)` replaces the shake;
- `ToastUtil.showRes(..., false)` replaces the toasts;
- `RegexUtils.isMobileExact` replaces the mobile check;
- `KeyboardUtils.hideSoftInput` replaces the keyboard helper;
- `ConfirmDialog` replaces `BlueDialog`, titled with the user-protocol and privacy-policy strings.

The message resources change as well, to `please_agree_privacy`, `the_mobile_has_exist` and `enter_the_correct_phone_number`.

The click work moves into `NewPhoneNumberClickHandler2`, selected by an integer code. The name is unclear, and so is the mapping beyond what the comments say. Code 3 runs after a successful send and should drive the button's resend countdown while the code is typed into `edtVerifyCode`. Codes 6 and 7 open the agreement pages in `CommonWebViewActivity`, with the title and address as extras. Codes 0 and 5 run from the confirm dialogs and probably open the same pages; I need to check that.

Because the handler lives outside the class, it needs access to the activity's state:
- `viewModel`, `loginType`, `mobile`, `fromMeFragment` and `countDownTimer` lose `private`;
- `countDownTimer` gets `@JvmField` so the handler can read and reset the field directly;
- `finishWithResult` becomes public.

The companion now extends `ActivityMarkerFoxtrot`. Its purpose is unclear, so it still needs a look before I rely on it.

I am deliberately dropping the `VerifyCodeActivity` hop rather than keeping it and only swapping helpers. The code is entered on this screen, and a second screen would duplicate it and split the login-type and Me-fragment state.

Several edge cases must keep their current behaviour:
- With `loginType == 2`, the privacy-text callbacks still return early, so no dialog appears.
- When switching accounts, entering the current `mobile` is rejected with a toast.
- Any other valid number calls `viewModel.logout`. Its success callback only runs once the server replies with code 0 and the user cache is cleared, so a failed logout leaves the user on the screen with the server's message.
- A failed send dismisses the loading dialog and shows the error through `MediaHelper`. It never reaches the keyboard-hide or countdown step.
- `tvLoginRegister` still toasts and returns when privacy is not agreed. The back callback still routes through `finishWithResult`.

I also need to confirm that something cancels `countDownTimer` when the activity goes away, since the handler now owns starting it.

Tests should pin down several things:
- Tapping "obtain code" without agreement shakes and toasts without calling the view model.
- Switching to the same number gives the duplicate toast.
- An invalid number gives the correct-number toast in both modes.
- A successful send hides the keyboard and starts the countdown instead of launching another activity.
- Each agreement link reaches the web page.
- `finishWithResult` still returns `RESULT_CANCELED` to callers other than the Me fragment.